The serialization code is full of bare numbers for field types: 0 through 5, 7, 8 and 10 through 12 are scattered across the buffer parser's read, size and write paths, the object maker, the hash path element and the connection's message handling. Nobody can tell at a glance that 11 means a nested object or 5 a string, and one mistyped digit would silently corrupt the wire format. Every one of these should use the named type constants on SerialField. Behaviour and the byte layout on the wire must stay exactly as they are.

Right now BufferParser decides how to read, size and write each field by switching on raw numeric codes. getField reads a byte for 0, a short for 1, an int for 2, a long for 3, a double for 4, length-prefixed bytes for 5, a long turned into a Date for 7, a one-byte flag for 8, and nested structures for 10, 11 and 12. The size calculations for fields and hashes and the writer in getBuffer repeat the same mapping, and getHash tests type==11 and type==5 directly. The same literals also turn up in SerialMaker's two switches, in HashPathElement's `new SerialHash((byte) 5)`, and in Connexion's check that the first byte of an incoming message is 11.

There is no functional bug here. The problem is that the meaning of each code is implicit and has to be kept in sync by hand across several parallel switches. HashPathElement already passes SerialField.SERIAL_TYPE_HASH to the SerialField constructor, so named codes are probably already defined for every type. I need to check that each one exists and carries exactly the value the literal did: CHAR 0, SHORT 1, INT 2, LONG 3, DOUBLE 4, STRING 5, DATE 7, BOOLEAN 8, ARRAY 10, OBJECT 11, HASH 12. If any value is off, the wire format changes without any sign of it, so this check matters more than anything else in the change.

I am replacing literals in place, not reworking the dispatch into something like an enum with per-type read and write methods. That would remove the duplicated switches, but it is a much larger change to a format-sensitive path. The goal here is readability with byte-for-byte identical output, and a mechanical substitution is easy to review against that goal.

There are some compile-time constraints. Case labels need compile-time constants, so the SerialField fields have to be static final with constant initialisers. Because getField, the size methods and the hash switches switch on a byte, each constant must be a byte, or at least an int constant that fits in a byte. SerialHash's constructor takes a byte, so the STRING constant has to be passed there without a cast. Connexion widens the first byte into an int before comparing, which still works against a byte constant. Codes 6 and 9 have no case anywhere in these switches, and I leave that as it is.

I also keep the small asymmetries exactly as they are. A string used as a field value takes its size from the field header, but a string used as a hash key writes its own 4-byte length prefix. The hash size method adds that 4 for the STRING key case only, and getHash reads the int only when the type is STRING. Hashes keyed by OBJECT still go through getSerial for both key and value. The comments in SerialMaker ("ArrayList", "nested serializable object", "Hashtable") can stay, because they now sit beside matching names.

A test should serialize an object with one field of each type, plus hashes keyed by each scalar type and by objects. It should pin the produced byte arrays against the current output, then check that parsing them back gives equal values. It should also cover a message whose leading byte is the object code going through Connexion's path, and a terminal HashPathElement creating a string-keyed hash.